Widgets still reach shared assets (the blank texture region and the shape builder) through the game's `runtime` field. The game's application handle is now exposed as `app`, so `Dial` and the other widgets must use it. Otherwise they reference a field the game no longer uses for this, and the build breaks.

Right now `Dial` sets `bodyRegion` and `tipRegion` to `game.runtime.assets().blankRegion` in its constructor. When it builds its shapes it takes the shared `ShapeBuilder` from `game.runtime.assets().shapeBuilder`. The game object's handle to the application is being renamed from `runtime` to `app`, so every one of these accesses has to follow. The rename is mechanical: `assets()` and its `blankRegion` and `shapeBuilder` members stay the same. Only the path to them changes. I could add a forwarding `runtime` accessor to avoid touching callers, but that keeps two names for one thing. I'd rather update the call sites directly.

Other widgets use the same pattern. `ReverbPanel`'s `DiagramPanel` sets `curvePath`, and `RtaSpectrum`'s attach sets `line`. Probably more files do too, so I'll search the whole project for `.runtime.assets()`. The compiler will confirm nothing is missed. A simple test is to construct a `Dial` and check that its regions are the app's blank region before layout.